In the download-screen tests, two test methods each build their own fake unfinished downloads with the same hand-written loop: create a CommonModel, fill in the app id, name, package name, file extension and size, then hand it to the download manager. The copies differ only in which ids they use. This makes the tests longer than they need to be, and it invites drift if one copy is edited and the other is not. The seeding should live in one place, each test should just say which ids it needs, and test behaviour should not change.

Right now downloadScreenListsRunningAndFinishedTabs seeds "504" and "505", and downloadScreenDeletesTwiceOnlyTheSelectedRows seeds "506", "507" and "508". Each does it with an identical block that builds a CommonModel per id. The model gets the name "game " plus the id, the package "com.galmetra.game.g" plus the id, the extension "apk" and the size "1000", and is then passed to DownloadManager.getInstance().addDownload. The later assertions depend on these exact values. The first test cancels "com.galmetra.game.g505" by package name, and the second checks app_id values on the rows that remain. So the shared version has to build the same fields in the same way.

I'll move the loop into a private static helper at the bottom of the test class. It takes varargs ids, so the call sites read as a single line listing the ids. It is static because it touches no instance state and only goes through the DownloadManager singleton. I considered a JUnit setup method, but the two tests need different ids, and each seeds after building MainActivity. A helper called explicitly keeps that order the same. A builder or factory on CommonModel would be more than test seeding needs and would touch production code.

Ids are still added in the order given, which probably keeps the list ordering the tests rely on. Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor: the proof is that both existing tests still pass with the same assertions. That includes the counts of 3 and 1 rows in the unfinished list and the expected app_id of the row that is kept.